The private icon-registration helper on the enum constants of the astral items is misspelled "regiterIcon". That makes it harder to search for and read, and the Javadoc repeats the typo. It should be spelled correctly everywhere it is declared, called or mentioned, with no change to behaviour.

In ItemAstralParts, func_94581_a loops over PartsTypeEnum.values() and calls regiterIcon(reg) on each constant. That helper sets the constant's shared icon field from "evernifeworldrpg:astralparts/" plus the lowercased constant name. The Javadoc on that field names the misspelled method too. ItemAstralElements has the same pattern on ElementTypeEnum, and ItemMaterials declares the same typo. A grep for "registerIcon" misses all of these, so a plain rename is the right fix. Adding an alias or a wrapper would only keep the misspelling around.

The method is private to each enum, so nothing outside the enclosing class can call it. The rename therefore only has to reach the declaration, the loop call and the comment in ItemAstralParts and ItemAstralElements, and the declaration in ItemMaterials. I'll still search the project for any remaining "regiterIcon" text, since other files change as well. The icon paths and the lowercasing stay exactly the same. A test or a client run should show each part and element meta still getting a non-null icon after func_94581_a runs, with the same resource paths as before.